The VIP wrapper activity, like the passport wrapper, no longer fits the current March and MVP base-class APIs. It calls `execute` on built March requests and reaches the presenter through `presenter`. It needs to work with the updated libraries, so that a "fun" charge still opens the VIP cashier and the VIP state is still saved and rechecked on pause and resume.

In ComicVipWrapperActivity, the component request to ACG_TASK_COMPONENT is sent with `builder.build().execute(...)` and a ResultListener2 callback. The presenter is reached through a field named `presenter` in three places. The cashier launch calls `startVipCashier(this, fc)`. `onPause` calls `saveVipState` behind a null check, and `onResume` skips the first resume and then calls `checkVipStatus`. I am moving this activity onto the current API: the callback-taking call becomes `enqueue`, and the presenter field is `mPresenter`. PassportWrapperActivity changes the same way, and ComicVipWrapperPresenter now reads the auth cookie through PsdkUtils. I keep this a plain rename rather than adding a local alias, so the activities stay consistent with the base class.

The callback still matters after the switch. If `enqueue` delivers it asynchronously, probably on the main looper, callers must no longer assume the result arrives inline. I keep the existing null guards around `mPresenter`. A test should drive the component through March and idle the main looper until results arrive. It should check that a "fun" charge launches the VIP cashier, and that the passport wrapper reports sign-in state changes after resume.